Test classes like AiAnswerTest borrow view helpers for clicking views and reading their text from CollectionsTest through static imports, so one test depends on another. These helpers should be available to every test from the shared test base instead.

AiAnswerTest extends AppTest but statically imports click, find and text from CollectionsTest. Those helpers are general view utilities, not collection-specific, so any test that needs them ends up coupled to CollectionsTest. I plan to move the click and text helpers into AppTest so subclasses get them by inheritance. The click helper becomes tap, probably because a plain click name is too easily confused with performClick or other click methods in scope. The call that picks "美音男声" from the popup then uses tap, and the text(creating, R.id.tv_audio_times) check resolves to the inherited method without changing the call. I leave find imported from CollectionsTest for now.

The other changes follow from this. CollectionsTest and any other test that imports click or text need updating to use the base-class versions, and the old static copies should go so there are no duplicate definitions. The move must keep behaviour the same, so I should check that tap does exactly what click did, likely a performClick plus idling of the main looper. The existing waitUntil checks for the popup entry and the "00:13" duration still need to pass after the move.